The video stream writer produces wrong timestamps and rejects valid input. Over long runs, PTS/DTS extrapolated from the frame rate drift, most visibly at 23.976, 29.97 and 59.94 fps. New timestamps given while a picture is still being written end up on that unfinished picture rather than the next one. Repeating sequence headers between pictures resets the timestamps backwards and does not close the previous picture first. Backward-only predicted macroblocks in B pictures are refused while checking is on. Each access unit should carry its own correct timestamps, and legal streams should be accepted.

Today `getPts` and `getDts` extrapolate from `ptsBase`/`dtsBase` by adding `(float)frames * getFrameDuration(frameRate)` through `ClockOps.add`. The durations are float approximations such as 0.016683333 for 59.94, and multiplying a float by a growing frame count loses precision. The error grows with `frames`, so it eventually exceeds the 4-tick tolerance that `setPtsDts` uses to flag discontinuities. I will keep `getFrameDuration` for whatever else uses it. Next to it I will add a double-precision variant that uses the exact rational durations, like 1001/30000. I will then compute `ptsBase + ClockOps.toTicks(frames * exact)` and normalize the result. Rounding then happens once, on an exact product.

The ordering bugs all come from the base being changed while an access unit is still open. `setPtsDts` overwrites the base straight away, but the current picture's data is still accumulating. When `finishAu` later stamps it, the picture gets timestamps meant for its successor. The four-argument `write` has the same problem: it sets the base before the nested `write(pichdr, pcehdr)`, and according to the existing comment that nested call is what finishes the pending unit. Swapping the order is enough there, because the nested write finishes the old unit with the old base, and then the new base is installed. `setPtsDts` cannot be reordered that way, since it does not start a picture. So when the state is `GOT_PIC_DATA` I will hold the values in pending fields. `finishAu` applies them after the unit is emitted, computing `discont` against the extrapolated PTS and resetting `frames`.

The sequence-header write accepts `GOT_PIC_DATA` but never finishes the open unit, so the header bits would land inside the previous picture's unit. I will call `finishAu` first in that case. The same method also zeroes `frames` without moving the base, so the timestamps snap back to the last explicit base. I will capture `getPts()`/`getDts()` into the base, still under the old frame rate, before switching `frameRate` and zeroing `frames`. Extrapolation then continues where it was. Because `finishAu` runs first, any pending timestamps are already applied when I capture the base.

For motion vectors, the check accepts a vector only if the type is forward and the state is `GOT_MBLK_HDR`, or backward and the state is `GOT_MV_FORWARD`. A backward-only macroblock can never get past that. I will also accept a backward vector directly after the header when there is no forward vector. The state transition must then apply only when the vector really is the forward one. Otherwise a backward-only vector would be mistaken for a forward one and move the state to `GOT_MV_FORWARD`. I still need to check what state follows a backward vector, so that blocks or the next macroblock are accepted as before.

There are some edge cases. Two `setPtsDts` calls during one open picture just overwrite the pending pair, and the last one wins. The pending-path `discont` calculation skips the `firstAu` check. That should be harmless, since an access unit is already open at that point, but I want to confirm that `firstAu` cannot still be true there. Unknown frame rates in the exact-duration helper fall back to the float table.

Tests should cover several cases. Over thousands of frames at 29.97 and 23.976, the extrapolated PTS should stay within a tick of the exact value. A `setPtsDts` call made mid-picture should leave the current unit's timestamps unchanged and apply to the next unit, with the correct discontinuity flag. The four-argument `write` should stamp the previous unit with its own timestamps. Repeating sequence headers should close the open unit and keep the timestamps monotonic. A backward-only macroblock should be accepted with checking on, and the state should end up correct afterwards.